On the task screen, confirming the "Отменить задание" dialog only deletes the task's local files and rows. The device is never told that the task is cancelled, so it can still treat the task as active. Confirming should cancel the task on the device side as well, then clear the task locally and leave the screen. Failures should still show in the screen's snackbar.

Today kind 6 of SyncTaskCoroutine, which runs when the dialog is confirmed, casts target to TaskOpeningViewModel and calls repository.deleteTaskFiles(taskId) on Dispatchers.IO. It then calls onDone, or passes the exception's message to onError, and rethrows CancellationException so coroutine cancellation is not swallowed. That is a purely local delete, the same one the task list does. It never does the device cancel, which is a POST to /v1/cancel or writing a cancel_ file. The repository already has that work inside loadSettingsIfNeeded, which takes a context and the task id, cancels on the device and then removes the task's files and rows. So the fix is to call loadSettingsIfNeeded(viewModel.context, viewModel.taskId) in place of deleteTaskFiles, still on the IO dispatcher. I don't add a separate cancel step before the delete, because that would duplicate logic the repository already orders correctly. The name is unclear for what it does, so I'll also check that viewModel.context is reachable from here. The doc comments for kind 6 and onDone should describe a cancel rather than a delete.

The try/catch and the onDone/onError handling stay as they are. A network or file failure during the cancel should still reach onError. In that case the screen stays open, and I should check whether local rows survive a failed cancel. A test should confirm three things: confirming calls loadSettingsIfNeeded with the view model's context and task id; onDone runs only on success; and a thrown exception's message reaches onError while a CancellationException propagates.